In SipManager the SipServersManager instance is held in a field called fileManager and exposed through getFileManager(). The name suggests file handling, which it does not do. Its start method is init2, and a related presence method is release2. These misleading names make the SIP code harder to follow. Rename them to match what they do, with no change in behaviour.

SipManager builds a SipServersManager, stores it in a field named fileManager, calls init2 on it during startup with !VippieApplication.isAppRunning(), and returns it from an overridden getFileManager(). None of this has to do with files. The manager handles SIP servers, and its own log line already says "called init()". The numbered init2 has no visible counterpart to tell it apart from. The neighbouring names userManager and featureManager are also unclear, but I am keeping this change to the servers manager and leave those for later.

I rename the field to serversManager, the accessor to getServersManager, and SipServersManager.init2 to init. The accessor is an @Override, so the abstract declaration in AbstractSipManager has to be renamed too. Every caller of getFileManager() must move to the new name, which probably means a project-wide search. The same cleanup renames RlmiPresenceManager's release2 to release, including the comments that mention it. This is a pure rename. A clean compile and the existing startup and presence tests should show that nothing in behaviour has changed.